Several data-binding classes declare their child views with custom view types such as TileContentView and AppContentLayout, and some with non-view types such as ApplicationContextModule. These bindings need to accept whatever view the layout provides. That means typing those children as plain Android views, so binding construction no longer depends on these specific classes.

In BonusProgressTileFragmentBinding, the public final contentView field is typed TileContentView, and the constructor takes a TileContentView parameter in the same position. The related bindings do the same with other types. Some use custom view types, like EntryItemView, TileElementView and SourceView. Others are odd, like ApplicationContextModule used as a child view. So each generated subclass has to pass exactly those types, and every binding is tied to those classes. The fix is to type contentView as android.view.View for both the field and the constructor parameter. Only the type changes; parameter order and the other fields stay the same.

I could instead fix the custom classes so they subclass View. Widening to View is smaller, and it matches what the sibling bindings are getting.

Callers that read contentView and use TileContentView-specific methods would break, so they probably need a look and a cast. Subclass constructors that call super should still compile. A test should inflate the layout and check that contentView is non-null and is the expected view.